The player screen does not build or run cleanly against the rest of the project. It calls the VU meter and the support action bar through short, unclear method names like e(), g(true), h(true) and x(true). It sends and receives the list-refresh broadcast through a LocalBroadcast class instead of the AndroidX local broadcast manager that the other screens are moving to. Choosing a playlist position outside the list can also crash it. The screen should use the standard APIs, share banner setup with the other ad screens, and skip out-of-range positions without crashing.

Today PlayerActivity drives the VU meter with calls named e(), g(true) and h(true). From where they sit, they clearly mean pause, resume and stop: e() runs next to mediaPlayer.pause(), g(true) next to mediaPlayer.start(), and h(true) when playback ends with nothing left to play. The action bar is set up with x(true) just after setSupportActionBar and the toolbar title, where the up arrow would normally be enabled. Where these names come from is unclear, but nobody can read or maintain code written against them, and the other screens are moving to readable APIs. I am switching to vuMeter.pause(), vuMeter.resume(true), vuMeter.stop(true) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to confirm that the VU meter view exposes these names with the same meaning and arguments.

The broadcast plumbing has the same issue. sendListRefresh, the receiver registration in onCreate and the unregister in onDestroy all go through broadcast.LocalBroadcast. CustomPromptActivity, which sends the same "custom-event-name" intent with listenerEvent and rename_file extras, is moving to androidx LocalBroadcastManager. Both sides have to share one manager, or this screen never hears that prompt's events. So every call here switches to LocalBroadcastManager.getInstance. The action string, the extras and the register/unregister pairing stay as they are. The gradle dependency for the localbroadcastmanager artifact probably needs checking.

For the banner, onCreate currently pulls a view from AdManager.getInstance().getBannerView(this) and adds it straight into bottom_area. I would rather call addAdBanner(myLayout) so the ad-hosting base class owns how banners are inserted. That keeps the player from depending on AdManager's view API directly. I need to make sure ShareAdActivity, or whatever it inherits from, has that helper. The AdManager import may become unused afterwards.

The real behaviour bug is in playAt. Its only guard is recordings.size() <= 0. A negative position, or one equal to or past the size, reaches recordings.get(position) and throws. Callers like playNext or an adapter click after a deletion can plausibly produce such an index, but that needs a look. I would rather guard the index range itself: return when position < 0 or position >= recordings.size(). This also covers the empty list, since every non-negative position fails the upper bound then. The method's doc says state stays unchanged in that case, and an early return does exactly that. Clamping to the nearest valid entry would silently play a different recording, which is worse than doing nothing.

Everything else in the paths I touch stays the same. The pause branch still deselects the button and notifies the adapter for currentIndex. The delete-menu path still pauses before the dialog. onDestroy still removes the progressUpdater callbacks before releasing the player.

A Robolectric test should pin this down. It should write three files with distinct modification times and open the player on the middle one. It should check that the list is ordered newest first, that the chosen file is current and shown in txt_title, and that playback starts paused. Clicking play should start playback and select the button, and a second click should pause it. Setting the seek bar to 50 and calling onStopTrackingTouch should move a 60000 ms stubbed track to 30000. It is also worth asserting that a broadcast sent through LocalBroadcastManager reaches the receiver, and that playAt with -1 or recordings.size() leaves currentIndex and the title unchanged.